The profile card transformation hard-codes its left-corner radius as a bare 5. ImageHelper keeps its own copy of the same value for the same cards. The two can drift apart, and then speaker and profile cards stop matching. The transformation should take its radius from the one shared value so both stay in sync.

Right now RoundedLeftCornersProfileTransformation.transform crops the source to a square sized by R.dimen.card_height_profile. It then calls ImageHelper.getLeftRoundedCornerBitmap with a literal 5. ImageHelper already declares PROFILE_CARD_CORNER_RADIUS = 5, and its comment says it is meant to match this transformation. But the constant is private, so the transformation can't read it, and the literal exists only because of that. I'll widen the constant to package-private and pass ImageHelper.PROFILE_CARD_CORNER_RADIUS in place of the literal. That assumes both classes share a package, which I still need to check. If they don't, the constant would have to be public instead.

I'm choosing to reuse the existing constant over adding a second one or moving the radius into a dimen resource. That keeps the behaviour the same: the radius stays 5, and the crop and the source.recycle() call are untouched. A test could run the transform and check that the corners match the radius ImageHelper uses. At minimum, I'll check that it compiles and renders the same as before.